Aggregate operators are compared against bare integer codes across the visitors. For example, the count-bug handling in the predicate analysis checks `getOperator() == 1`. That is hard to read and easy to get wrong. Each aggregate check should name the operator it means, so readers and future edits can't confuse COUNT with AVG or MAX.

In AnalyzePredicateVisitor, the count-bug branch fires when funAggrExpr is a FunAggregate whose getOperator() returns 1. That path builds a cloned magic query so a null result can be replaced by 0. The 1 only means COUNT if you already know the encoding. The type visitor and the DB2 and Oracle SQL visitors repeat the same pattern, with 0 for average and 0 through 5 in the type switch. A single typo in the count-bug check would quietly send a different aggregate down the count-bug path.

The Constants class in the algebra nodes package holds the aggregate codes, so I'll import it and compare against Constants.COUNT. I'd rather not wrap this in a helper method, because the type visitor needs the values as switch case labels. That means they must stay compile-time constants. The behaviour must not change, which only holds if COUNT actually equals 1, and I still need to check that value in Constants. A test should pin down that a count aggregate in a predicate still gets the null-to-0 rewrite, and that other aggregates don't.